Several test classes compute "the coming midnight" by repeating the same six Calendar statements: the reminder test and the daily-tasks countdown test both do it. If one copy drifts, for example through a time-zone or day-rollover fix applied in only one place, the tests stop agreeing on what midnight means. The computation should live in one place that every game test uses.

Right now assertBothRemindersArmed in ReminderTest builds a Calendar from the current time, zeroes hour, minute, second and millisecond, and adds one day. It compares the result with the trigger time of alarm 43. DailyTasksTest builds the same Calendar to work out how many seconds remain, and compares that with the countdown on screen. Both classes already extend GameTestSupport, so the natural move is a static helper there that returns the next midnight in milliseconds. The alternative is a private copy in each test, and that is exactly the duplication I want to remove.

The behaviour stays the same: same Calendar.getInstance default zone, same add of DAY_OF_MONTH after truncation, so the exact assertEquals against getTriggerAtMs is unaffected. ReminderTest then needs no Calendar of its own, and GameTestSupport has to import java.util.Calendar. DailyTasksTest needs its own call switched over. While I'm tidying, CakeScreensTest repeats the insertion of a save-task day twice, and a small private helper taking the value can cover both. The existing assertions already pin the behaviour down, so I add no new test.